The shared state fields that hold the card's text styling have misleading names. The text colour is kept in a field called selectedColorSecondary, the outline colour in selectedColorPrimary, the outline width in scale, the text size in gridColumns, and the chosen font row in colorCount. Code that reads or writes these needs comments to explain what each really means, and the tests read just as badly. I want these fields named after what they actually hold, across the app and its tests, with no change in behaviour. That way the styling and preference code can be read without guessing.

Right now AppState keeps the card styling in fields whose names belong to something else. MainActivity loads "ColorKey" into selectedColorSecondary, "OutlineColorKey" into selectedColorPrimary and "OutlineWidthKey" into scale. The font list stores the clicked row in colorCount, with a comment there to explain it. The opacity seek bar, when it isn't driving outline opacity, writes the text size into gridColumns. CardFragment then reads gridColumns for setTextSize and defaultMargin for bindTextView's size, and compares against defaultIndex as though it were a keyboard allowance when deciding whether to scroll. Every one of these reads needs a comment to be understood, and the tests in CardsTest assert on the same misleading names.

The cause is just naming, so the fix is a straight rename to selectedTextColor, selectedOutlineColor, outlineWidth, textSize, selectedFontIndex, defaultTextSize and maxKeyboardHeight. pageSize is probably the maximum text size, so it becomes maxTextSize. I could have added accessor methods or wrapped the style in its own object, but that is a bigger change than this needs. These are plain public statics that Robolectric tests and Device.newProcess reset directly, so renaming them in place keeps everything else the same. The preference key strings stay as they are ("ColorKey", "OutlineColorKey", "OutlineWidthKey" and the rest). That matters, because renaming the keys would lose settings users have already saved.

Every reader and writer has to move together: MainActivity's load and savePreferences, the seek bar listeners, the font click handler, CardFragment's text binding and scroll check, the Device test helper's reset list, and this test class. Other files probably touch these fields too, such as ThumbnailAdapter, where the AppState comment says 0 means no selection. All uses need a search so that nothing is left referring to the old names. The comment in CardFragment about text size coming from one field here and a different one in bindTextView should keep saying that, just with the new names. The behaviour difference it describes is not mine to change here.

There are edge cases in how the values are stored, and these must come through untouched. The outline colour carries its alpha channel, since the opacity listener rebuilds it with Color.argb. The outline width is held as progress divided by 100, so 400 maps to 4f and 250 maps to 2.5f. Device.newProcess resets the colours and width to 0, and the test for a tall screen expects textSize to be above 255.

The tests should keep exactly the same assertions, only under the new names. Clicking a text swatch sets selectedTextColor and the view's current text colour. Picking red and then setting outline opacity to 200 gives argb(200, 255, 0, 0) in selectedOutlineColor. Outline progress 400 gives outlineWidth 4f. Choosing text options keeps textSize unchanged. Colours, outline opacity 150 and width 2.5f all survive a simulated process restart.